The sticker step in the RenlaNiaActivity test does not exercise the sticker picker. It hands the editor a hardcoded "STICKER" result pointing at an emoji image URL, so a break in how the picker loads packs or returns the chosen sticker would go unnoticed. The test should pick a sticker the way a user does, in the real picker screen, and feed that screen's actual result back to the editor.

Right now the test taps ivAction and checks that StickerActivity is launched for a result. It then calls receiveResult with RESULT_OK and a made-up Intent. That Intent carries a "STICKER" extra built from the backend.common property plus "Stickers/Emoji/1.png". This bypasses StickerActivity completely. The editor ends up tested against what I assume the picker returns, not what it really returns.

My plan is to build StickerActivity with Robolectric from picker.intent and set it up, so it runs with the exact extras the editor sent. The outer list is binding.rvStickers. I wait with waitFor until itemCount reaches 2, since the packs probably load asynchronously from the backend. Then I take the view holder at position 0 and cast it to StickerListViewHolder, which needs a new import. Its nested binding.recyclerView holds the emoji. I call itemCount on that inner list before clicking, probably to force a layout so the holder at position 0 exists. I click that first item.

After the click, shadowOf(stickers) provides the result code and result Intent that the picker set itself. I forward both to the editor. I keep the existing wait for the last StickerView in editorLayout. That way the test pins down that one tap in the real picker yields a sticker on the canvas.